The mark renderer no longer fits the reworked model and rendering API: its options constructor takes a type that other renderers have stopped using, and it asks the control type whether a mark is a check or a square through predicates under their old names. It needs to build against the current API and still draw check and square marks exactly as before.

Right now MarkRenderer has a constructor taking RenderOptions, which it passes to the StyledPainter super constructor. In the paint path it computes a pen width, translates to the mark's top-left corner, and branches on getControlType(). If isCheckMark() is true, it scales a check path into the field inset by one unit on each side. Otherwise, if isSquareMark() is true, it fills a square inset by 15%. The sibling renderers (StampRenderer, DateRenderer, TextFieldRenderer) are moving their options constructors to Barcode and their model calls to the renamed accessors, so this renderer has to follow. I map isCheckMark to isFilterable and isSquareMark to isGroupable. Those names are unclear for this purpose, so I still need to check that each one answers for the same control types as the predicate it replaces.

I could add the old names back as thin wrappers on the control type. That would leave this renderer out of step with the others, so I move the call sites instead. The geometry and the check-before-square order stay as they are. A test should paint one field of each mark kind and check that the output is unchanged, and also build through the Barcode-typed constructor.